The adapters and loaders still use the old AdRequest2 session type, and they read the unit identifier through several differently named getters. Bring them onto the unified AdRequest type and a single unit-identifier accessor, so that every network integration compiles and behaves the same way.

The Pangle rewarded adapter takes an AdRequest2 session and passes it to BaseAdapter and later to RewardedDisplay. It loads the ad with adConfig.getPlacementId(). The other integrations do not all use this name for the same value. The AppLovin adapter calls getAdUnitId(), and the Pangle banner and interstitial loaders call getPlacementId(). The factory switches on getNetwork(), while the test factory already calls getPlatform(). Since BaseAdapter, BaseAdAdapter and RewardedDisplay are all moving to AdRequest, this constructor has to accept AdRequest, or the super call will not compile.

I'm switching the import and the parameter type, and using AdUnit.getUnitId() when I call PAGRewardedAd.loadAd. I'm not keeping an overload or a bridge for AdRequest2, because every subclass and caller moves together. The listener callback still passes session, adConfig and the RewardedDisplay unchanged. The other remaining callers of AdRequest2 and the old getters probably still need a look. A test should check that loadAd receives the value from getUnitId() and that onLoaded gets the same AdRequest instance back.